When administering newsletters with a list of several entries, the stored newsletters come out wrong: each entry should be saved as its own newsletter with its own date and content. Instead the data from different entries bleeds together or overwrites itself, so the saved newsletters do not match what was submitted.

The method first clears the rubrique and article repositories, then walks through each NewsLetterDto from getListNewsLetters. A single NewsLetter, newsLetterToInsert, is created once before the loop. Every pass then sets the date and the other fields on that same object. The rubrique list, by contrast, is freshly allocated on each pass. So each pass overwrites fields on one shared object. If that object is saved or kept in a collection, the entries will probably end up as one record, or as references that all show the last DTO's values. It also depends on JPA keeping the id and managed state of the first save.

The fix is to allocate a new NewsLetter at the top of each pass, the same way listNewsLetterRubriqueToInsert already works. I keep the declaration outside the loop to match the existing style. Any fields that only get set conditionally, such as those tied to getPremiumPageId, now start out at their defaults instead of keeping the previous DTO's values. I still need to check whether later code assumes one shared instance. A test should submit two DTOs with different dates, one with a premium page id and one without. It should then assert that two distinct newsletters are saved, each with its own date, and that the premium link does not carry over to the second.